The aggregator publisher games component factory still takes the theme dependency as `w6.ThemeProvider`. The rest of the casino dependency graph is being moved to the preferences theme settings type. Until this factory matches, the injected theme dependency stays mismatched across the graph and wiring can fail to compile.

Right now `AggregatorPublisherGamesComponentFactory` imports `w6.ThemeProvider` and declares its constructor parameter `themeProvider` with that type. The same dependency is being retyped to `app.preferences.ThemeSettings` in three other places: the component's `@BindsInstance` factory method, the generated `CasinoViewModelFactory` providers, and `AggregatorPublisherGamesComponentFactory2`. So this factory is the piece still requesting the old type. It probably passes `themeProvider` straight into the component's factory, which now expects `ThemeSettings`, so the types have to agree.

I only swap the import and the constructor parameter type, and I keep the name `themeProvider`. Renaming it would ripple into named arguments and the generated code, which still refers to `themeProviderProvider`. I still need to check that whatever binds the theme dependency upstream provides `ThemeSettings`, and that no other caller uses a `ThemeProvider`-only member on this value. A compile of the dependency graph is the main check. A test could confirm that the component builds with a `ThemeSettings` instance.